InterstitialSession adapts several listener types (interstitial, interaction, full-screen and reward video) to its internal Events callbacks. Every adapter is a full anonymous class that repeats the same four methods. Three of the show or load paths also repeat the same steps: store the events, then load and show the winner. The duplication makes the class long and easy to get wrong when a new listener type is added. The callbacks must stay exactly as they are, including the error arguments passed to each listener. The goal is shorter, consistent adapter code with no change in behaviour.

Today each public entry point builds its own anonymous Events. The interstitial show maps onShow, onClick and onDismiss to the listener's onAdShow, onAdClicked and onDismiss. Its onError calls onAdFailed(code, msg, "", ""). The interaction show is the same except that it forwards onError directly. The full-screen show passes null to onAdShow, does nothing on dismiss and forwards errors. videoEvents maps show to onAdShow(""), click to onAdVideoBarClick and dismiss to onRewardEarned(slotId). The interstitial show, the interaction show and loadAd(RewardVideoAdListener) then each repeat the same two steps: assign this.events, then loadThen(() -> showWinner(events)).

There are two separate sources of repetition. The first is the shape of the adapter: four methods that each delegate to one call. The second is the store, load and show sequence. I want a small factory on the Events interface that takes three Runnables and a BiConsumer<Integer, String>. I also want one private helper, loadAndShow(Events), that sets the field and chains loadThen into showWinner. A static method inside the nested interface keeps the factory next to the contract it implements. This works because the project already uses lambdas, so static and default interface methods should be available, although I still need to check the minimum Android API and desugaring setup for java.util.function.BiConsumer. If BiConsumer is a problem, the fallback is a tiny local two-argument interface. I prefer the standard type unless that check fails.

I could instead have a common base class or make each listener implement Events directly. The listener interfaces come from elsewhere, though, and their signatures differ (onAdShow with null, with "", or with no argument, and onAdFailed with four arguments). A mapping at the call site is clearer than forcing them into one hierarchy. Method references fit the cases that forward as-is, and short lambdas cover the ones that add constant arguments.

The edge cases are mostly about keeping behaviour identical. The full-screen show must still skip this.events and loadThen and call showWinner directly, because the ad is presumably already loaded, so it must not go through loadAndShow. Its dismiss has to stay a no-op lambda, not null, because the factory calls dismiss.run() unconditionally. Likewise, no caller should pass null for any slot. onError(code, msg) boxes the int into an Integer for the BiConsumer. listener::onError and the lambda that calls listener.onAdFailed then unbox it, so the codes arrive unchanged. For the video path, videoEvents still captures slotId when the callback runs, not when the events are built. That matches the current anonymous class.

Nothing outside this class should need to change, since Events is nested here and its methods are unchanged. The existing load path that registers its own no-op onError callback is unaffected. I should still check whether anything else implements Events, because adding a static method does not break implementers.

A test should stub each listener type and drive the session through a fake winner. For each path it should check that show, click, dismiss and error reach the right listener method with the right arguments: null versus "" for onAdShow, the two empty strings for onAdFailed, and slotId for onRewardEarned. It should also check that the full-screen show does not trigger a load, and that the other three paths assign events before loading.